Our activities all extend one shared base activity that knows only how to inflate the layout binding. Each screen needs its own stable numeric code passed to the shared base class. The new-purchase notebook screen should carry its code and behave exactly as it does today.

NotebookNewPurchaseActivity extends BaseSupportActivity and passes only NotebookNewPurchaseBinding::inflate, so the base class cannot tell which screen it is hosting. I am moving a whole set of activities onto CreationBaseActivity from the base package. Its constructor takes the inflater plus an integer. What that integer drives inside the base is not clear from these call sites; it is probably a per-screen identifier. This screen gets 19. I pass it through the constructor rather than overriding a property in each subclass, because that keeps it next to the inflater in the class header, where every sibling declares it too.

The codes have to stay unique. Sibling screens already use 1, 2, 5, 6, 15, 17, 18, 20, 26, 28 and 29, so I still need to check that 19 is not used anywhere else. I also need to confirm that the hooks this class overrides, such as initView, keep the same signatures in the new base, and that the only import change is the base class itself. A test should check that this activity reports 19 and still inflates and navigates as before.